The direct-store promotion screen no longer fits the shared store base class that the other direct-store screens are moving to. The base now sets up views through a different hook and hands over owned purchases as billing-library purchases, not SKU info. This screen still overrides the old names and types, and it depends on opaque, index-keyed helpers for its back handling and adapter creation, which makes its behaviour hard to read. It should build against the current base again and behave as before: back closes the store, the grid adapter appears, the title highlight shows, and the store closes once a purchase is owned.

Today the activity overrides `initViews` and `showItems(List<SkuInfo>)`. The sibling streak, April and Aug25 store activities are moving to `setupView` and `showItems(List<Purchase>)`, so this one has to follow or it stops overriding anything. Several calls here go through helpers whose purpose is unclear from the call site. `lazy(LazyFactory(this, 22))` builds the adapter behind an integer key, and the comment already warns that `createAdapter` casts the result to `SkuGridAdapter`, so a wrong key would only fail at runtime. `addBackCallback(this, BackPressedAction(this, 12))` hides what back actually does, and the title uses a `highlight` extension together with `ContextColors.getColor`.

I plan to follow the same shape the sibling activities use rather than keep the index-keyed helpers. The lazy becomes `lazy { SkuGridAdapter() }`, so the type the cast expects is produced right where it is declared. Back handling becomes `onBackPressedDispatcher.addCallback(this) { finish() }`, which matches April's behaviour. The title highlight moves to `SdkUtils.highlightKeywords` with `ContextCompat.getColor`, the same form the streak activity uses. I could keep `LazyFactory` and `BackPressedAction` and only rename the overrides, but that leaves the integer switches as the one place where the real behaviour is decided. Spelling the behaviour out is clearer and keeps the store activities consistent. I still need to confirm that `BackPressedAction` with key 12 really just finished the activity, so back does not quietly change.

The other type-driven edits follow from the same base and model. `showProducts` reads the product type from `it.sku.productDetails`, which I am changing to `it.sku.skuDetails`, and it still keeps every "subs" entry plus only the first "inapp" one, or null. `appPref.alreadyPrepaidBefore` becomes `getAlreadyPrepaidBefore()`, which the Aug25 activity already calls. The purchase check keeps its condition unchanged: close when the list is non-empty, unless the user prepaid before and exactly one purchase came back. Only the element type of the list changes.

The countdown timer is the part I trust least. Right now `setTopBGColor` and `setBotBGColor` get colors resolved with `getColor(ColorIds...)`. I intend to pass the `ColorIds` values directly, which is only correct if the timer's setters take color resource ids and resolve them. I need to check that view's signatures before relying on this. If they take color ints, passing raw ids would give wrong colors and no compile error.

Other places need a look too. The imports change: `BackPressedAction`, `ContextColors`, `LazyFactory`, `addBackCallback` and `highlight` go, and `addCallback`, `ContextCompat`, `Purchase` and `SdkUtils` come in. Unused helpers may be left elsewhere in the project, and the other store activities that are not in front of me probably need the same renames to keep building against the base.

A test should pin down a few things. `createAdapter` returns a `SkuGridAdapter` without a cast failure. Pressing back finishes the activity. `showItems` with an empty list leaves the store open, and with one purchase for a user who prepaid before it also stays open. Under any other non-empty case it finishes, after ads have been turned off. The title span should cover exactly the `ds_title_highlight` text in `ds_title`, and the terms text should be built from the subs list and the first in-app item.